Callers of the graduation-identification endpoints (graduation rule, student and teacher opinions, sustained departments, task completion) often hold task ids and record ids as nullable strings, because they come from intent extras or nullable model fields. Today these endpoints accept only non-null strings, so every caller needs a cast or a fallback value just to make the call. The endpoints should accept a possibly-null id, so such values can be passed through directly.

In SustainExpertOpinionApi, getGraduationRule, getStuOpinion, sustainedDept, getTeaOpinion and isTaskComplete all declare their @Query parameter as a non-null String. The ids that reach them are probably nullable at the call sites, for example fields on OutInDeptPersonModel or values read from intents. That forces `!!` or `?: ""` at each call, which either crashes or sends an empty id the server can't make sense of. The same mismatch shows up across the project: MaterialApi, OutInDeptListApi, MiniApi, the myStudentDetailDetailItem extension and MedicalWriteVM are all moving to nullable parameters at the same time.

I'm making the parameters String? rather than adding guards in every caller. Retrofit already handles a null @Query value by leaving that query parameter out of the request, so no extra code is needed in the interface. Leaving the parameter off is clearer than sending an empty value, and the server can answer a missing id in its own way. The return types and paths stay as they are.

The edge case to think through is a null id now turning into a request with no id instead of a crash or an empty string. Callers that depended on `!!` to fail fast will behave differently, so the call sites that feed these methods still need a look. The `!!` and `?: ""` fallbacks can probably be dropped there. MiniApi's deleteOfflineRecord is different because it uses @Path, and Retrofit rejects a null path value, so that one needs separate care.

A test should pin down that a null taskId or id produces a URL with the query key omitted, and that a non-null value still arrives correctly encoded.